Several activities give fields and members numbered names that say nothing about what they hold. Examples are progressDialog3 in the terms-and-conditions screen, progressDialog2 in the talk-to-us screen, and locationDialog2, dialogListener2 and showLocationDialog2 in the order preview. The numbers make the code hard to read and invite mix-ups when screens are compared or copied. I want these renamed to descriptive names that state each thing's role, with no change in behaviour, so the web-view screens and the order preview read clearly and consistently.

In TermsAndConditionActivity the ProgressDialog field progressDialog3 is created in onCreate with the wait_loading message and shown at once. shouldOverrideUrlLoading shows it again. It is hidden in that method for any URL other than terms_url, and in onPageFinished. The back-press path dismisses it before finishing. The "3" carries no meaning. It probably just marks this as the third copy of the same dialog pattern, since TalkToUsActivity has an identical progressDialog2. I'll rename it to loadingDialog, which says what it is for.

Because the field is package-private, I should still check whether anything outside the class refers to progressDialog3 before renaming. Inside the class the reads are in onCreate, in the anonymous WebViewClient's two callbacks, and in the back-press branch. All of them must move together, or the class won't compile. Using the same name, loadingDialog, in TalkToUsActivity keeps the two web-view screens parallel. In PreviewOrderActivity the same cleanup turns locationDialog2, dialogListener2 and showLocationDialog2 into names tied to address selection. That file also calls getRestaurant instead of getRestaurant2 on OrderStore, so that accessor presumably gets renamed in OrderStore too, and its other callers still need a look. I'm keeping this a pure rename and not extracting a shared loading-dialog helper into BaseActivity, so the change stays easy to review.

Nothing about when the dialog shows, hides or is dismissed should change. No new test is strictly needed. A build and a quick run showing that the dialog still appears on load and disappears in onPageFinished would confirm the rename.